The save-profile action keeps its scope and navigation controller plus nine state holders: the saving flag, the error, and seven profile fields. All nine are typed with an unclear alias, N.c0_2, instead of Compose's public mutable state interface. Other UI action and continuation classes are moving to the standard type. This one should follow so callers can pass ordinary Compose state and the field types show what they hold. Behaviour should not change.

SaveProfileAction holds a coroutine scope, a HostMessenger, a navigation controller and nine state references. Those nine are the saving and error flags and the name, gender, birth year, national id, emergency contact name, emergency phone and medical note fields, and each is declared as N.c0_2, both as a public final field and as a constructor parameter. The same holders are being retyped to androidx.compose.runtime.MutableState in ScreenContinuation, ActionContinuation, LaunchAction, WizardNextAction, AddressSubmitHandler and the Kotlin load tasks. Leaving this class on N.c0_2 would mean whoever builds it, probably the profile screen, has to cast or keep the old type just for this one constructor. I am switching every N.c0_2 here to raw MutableState and adding the import, which matches how the sibling Java classes do it. I am not using generics, because the other Java classes keep the raw type and the values are cast at the point of reading anyway.

The scope and navController types stay as they are, and so does the argument order. The comment on the super call warns that the signature string has to track the referenced save function's parameter list. That function's parameters probably move to MutableState as well, so the string still needs a check against that function's new form. Every place that constructs this action also has to pass MutableState. A useful test builds the action from real mutableStateOf holders, invokes it, and checks that the saving flag and error reset behave as before.